The company list needs a "Reîncarcă" action that reads every file again, without fetching from the paired computers. Users also want to show or hide the bundled example among the companies until real files arrive. That choice should survive a restart and take effect at once.

Today the view model reaches reload() only through existing entry points. sync() runs syncRemote() before reloading, so a manual "read everything again" would also pull from the paired computers, which is not what the button means. The plainest fix is a public action that launches reload() in viewModelScope, the same way the function just above it does. The example toggle needs two entry points, one to show and one to hide. Both share one private helper that writes the "exemplu" flag to prefs, copies it into state as showExample so the UI reacts right away, and then reloads so the list gains or loses the example.

The order matters. The pref has to be written before the reload, because the loader probably reads it to decide whether to include the example. apply() updates the in-memory prefs at once, so the reload should see the new value. I still need to confirm that reload() really consults the pref, and that the state class has a showExample field. A test should check several things: turning the example on sets both the pref and showExample, and the example appears after the reload. Turning it off removes the example. The plain reload never calls syncRemote().